The progress dialog shown while a background task runs sometimes stays open after the task has finished. When execute() returns quickly, the dialog appears after the call to hide it has already run, and because it is modal it then blocks the window indefinitely. The dialog should always close once the work completes or fails, however fast that happens.

Right now run() starts a separate plain Thread whose only job is to call progressDlg.setVisible(true), then calls execute() on the worker thread. Afterwards it calls setVisible(false) directly from the worker, in the catch block before the error message box and again in finally. Nothing orders these calls. If execute() is short, the hide can happen before the helper thread has shown the dialog. The later show then opens a modal dialog that nothing will close. Swing calls from non-EDT threads are also outside the toolkit's threading rules.

My fix is to route both the show and the hide through SwingUtilities.invokeLater. Events on the EDT run in order, so the hide is always queued after the show. The modal setVisible(true) blocks that event handler, but it runs a secondary loop that still processes the queued hide, so the dialog closes. I'll put the hide in a small private helper and call it from both the catch and the finally paths. On failure it is queued twice, and the second call has no effect. The error box still appears from the worker thread. A test should run an execute() that returns immediately, and one that throws, and check that the dialog ends up not visible.